Scanning a QR code with "yhvod-" followed by anything that isn't a whole number makes the QR scanner screen crash. Instead, such a code should be ignored and scanning should start again, while valid codes like "yhvod-42" keep opening the video details.

Right now, when the scanned result contains "yhvod-", I take everything after the first '-' as vodId and call toInt on it while building the intent for VideoDetailsActivity. If that text isn't a whole number, say "yhvod-abc", an empty suffix, or something with trailing junk, toInt throws and the activity crashes. The comment even says as much. The fix is to parse with toIntOrNull up front. On null I return early by calling C() on the ZBarView found by R.id.zbarview, which per the requirement should restart scanning. The name is unclear, so I probably want to confirm that is what C does. I prefer that over wrapping the parse in a try/catch, and over closing the screen, because the user keeps scanning with no crash.

The rest of the branch stays the same. Valid ids still start VideoDetailsActivity with the "videoId" extra and then finish. I'll update the comment to describe the new behaviour. A test should check two things: "yhvod-42" passes 42 and finishes the activity, and "yhvod-abc" or "yhvod-" starts no activity and leaves the scanner running. Note that indexOf finds the first '-', so "yhvod-4-2" now restarts scanning instead of crashing.